Every method in the speech bubble effect class opens with a guard that compares `opaqueGuard` to itself. Inside that guard sits a local variable that is assigned and never read. The compiler and IDE flag each one as an unused local, so the build output is cluttered with warnings that hide real problems. I want these warnings gone across the whole class. Showing, updating, painting and event handling for speech bubbles must behave exactly as they do today. This should be a pure tidy-up with no functional effect.

Each of the eight methods in this class starts the same way: `initIntTable`, `show`, `initStringTable`, `update`, `create`, `handleEvent`, `decodeString` and `paint`. The opening is an `if (opaqueGuard != opaqueGuard)` block, commented as never true, whose body declares `int bogus = opaqueGuard;`. Nothing reads `bogus`, and the block sits at the top of every method, so it is the source of one unused-variable warning per method. Why the guard exists at all is unclear to me.

The obvious alternative is to delete the whole guard, since the comment says the condition never holds. I am choosing the narrower step and removing only the unused local, leaving each `if` with an empty body. The warnings come from the local, not the condition. Keeping the comparison means the field is still read at the same points, and I don't have to reason about `opaqueGuard`'s declaration or any reason it exists. If it is an int, the self-comparison is always false and the body never runs anyway, so removing a dead declaration cannot change control flow. Some linters may then flag an empty `if` body. That is a milder, separate question that I can take up later if it matters.

Nothing else in the methods changes. The unpacking of `packedStringTable` and the lookups through `packedIntTable` stay as they are. So do the page splitting in `show`, the anchor updates in `update` and the drawing in `paint`. No other file refers to a method-local variable, so no other code needs to change. I will still check whether `opaqueGuard` is read anywhere else before assuming it could ever be dropped.

For verification, the class should compile with no unused-local warnings from these methods. Existing behaviour should be pinned down unchanged: `create` still sets `textWidth` according to the text-length check, and `show` still splits text by newline into the same pages. `handleEvent` should still react only to the matching event id, and `decodeString` should still return the same output for the same input bytes.